Every host that implements LifecycleActivity, including ActionBarActivity and ActivityContent, writes the same boilerplate to add and remove lifecycle listeners. A host that already exposes its LifecycleListeners should get listener registration without restating it, so the hosts cannot drift apart.

Today LifecycleActivity declares addLifecycleListener and removeLifecycleListener as abstract methods next to getLifecycleListeners. ActionBarActivity and ActivityContent both implement the pair by passing the listener straight to their lifecycleListeners field, through add and remove. That is the same relay written twice. It can also be written in terms of getLifecycleListeners, which both classes already expose. I could pull it into a shared base class, but one extends AppCompatActivity and the other Fragment, so that does not work. Instead I'll turn the two methods into interface default methods that call getLifecycleListeners().add and remove. Then I'll delete the overrides and the now-unused ActivityLifecycleListener import in ActionBarActivity.

Default methods need Java 8 language support, so I still need to check that the build's source level and minSdk or desugaring allow them. Other implementers that override these methods keep their own behaviour, but they are probably the same boilerplate and worth a look. A test should confirm that adding a listener on either host puts it in getLifecycleListeners(), that adding it a second time has no effect, and that removing it works.